The helper that turns a raw error text into a CertificateErrorType carries an enrollment-specific name. Yet the device-certificate generation path also relies on it, so call sites read as if they were doing enrollment work. It needs a neutral name that says it classifies by message text, with unchanged results.

In KicGateway, a failed device-certs response first tries parseErrorCode and CertificateErrorType.toSecurityError. If that finds nothing, the whole message goes to mapEnrollmentError. The KiCSdkException path works the same way with a different first step: it takes the first run of digits, and toIntOrNull gives null if the run is too long for Int. Then it also falls back to mapEnrollmentError on the text. That helper is a companion extension on CertificateErrorType. It matches substrings top-down, the first match wins, and anything else maps to UNEXPECTED. Nothing in it is specific to enrollment, so the name misleads readers of this gateway.

I want a plain rename to fromErrorMessage, not a wrapper or an alias. Two names for one mapping would invite drift. The behaviour and the substring table stay exactly as they are. I also have to update the inline comment that names the fallback, and the call in EnrollmentErrorMappingTest. Any other callers across the project still need a search. The test should keep pinning that "x Enrollment is already done." maps to ALREADY_ENROLLED under the new name.